The inverter selection screen's tree adapter is generic over an arbitrary type. Yet it is only ever fed the user's device list, and its rows work with device data. Tie the adapter to the device type so the inverter tree builds and shows the user's devices.

Right now InverterTreeAdapter declares its own type parameter T and passes it straight through to TreeListViewAdapter<T>. Its constructor accepts a List<T>. The base adapter turns the data list into nodes by reading the TreeNodeId, TreeNodePid and TreeNodeLabel annotated fields through reflection, and keeps the objects in originalDatas. So anything the subclass wants to do with the real device objects has to go through an unchecked T. The adapter is only meant for RmUserDevice, so the parameter buys nothing. I'll make the class extend TreeListViewAdapter<RmUserDevice> and take a List<RmUserDevice> in the constructor.

I'll leave the class's own <T> declaration alone for now so callers that write InverterTreeAdapter<Something> still compile. It's now unused, and removing it later is cleaner. RmUserDevice needs the three annotations on its fields, and the activity has to pass that list.

A test should build a small station-with-inverters list, tick inverters, and check they come back to the caller.